The project is moving to clearer, consistent names for a few core types: the indexed cache archive, the packet reader, and the holder of the client's current settings. This class still refers to the old names in a static field, in its two requirement decoders, in the renderer factory and in the script op that reports whether the status option is 2. It has to follow the rename so the build stays consistent and readers see one name per concept. Behaviour must not change.

Right now `RequirementCondition` keeps a static `archive` typed as `IndexedArchive`. `decodeRequirement` and `decodeRequirementAlt` take a `Packet`. `createRenderer` accepts an `IndexedArchive`. `pushIsStatusTwo` reads `ClientPreferences.current.statusOption`. Neighbouring classes are moving to the new names in the same pass: `TileFlags.createRenderer`, `LruCache.loadSpriteModels` and `CacheProgressEntry` now use `ArchiveCache`, and settings reads go through `ClientState.settings`. If this file keeps the old names, it either stops compiling or leaves two names for one concept. So I retype the field and parameters to `ArchiveCache` and `PacketBuffer`, and point the status lookup at `ClientState.settings`.

I could keep the old type names alive as thin aliases or subclasses so this file would not need to change. That would defeat the point of the rename and keep the confusion around, so I update the references directly. Everything else stays as it is: the `readUnsignedByte` calls keep their byte arguments, the stack-pointer arithmetic is untouched, and the status check still compares `getValue((byte) 59)` to 2. I still need to confirm three things: `PacketBuffer` exposes `readUnsignedByte` with the same signature, `ArchiveCache` is what callers of `createRenderer` now pass, and `ClientState.settings` carries `statusOption`. Callers of the two decoders elsewhere probably need the same parameter-type update.

Tests should pin down that behaviour is unchanged. Decoding bytes 4, 10, 2, 7, 9 should still give type 4, minimum 10 and required values {7, 9}. A null canvas passed to `createRenderer` should still give a 0 by 0 size instead of failing. `pushIsStatusTwo` should push 1 only when the settings' status option equals 2, and 0 otherwise.